The click handlers for the GPS button, date field and time field in StartChildSurvey_Adapter each copy a TextView into an extra final local just so an anonymous listener can use it. This clutters the view setup. The handlers should use the original views directly, with the same behaviour.

Right now, before each listener is attached, tvLatvalue, tvLongValue, tvDate and tvTime are each copied into a separate final local. The anonymous View.OnClickListener then refers to the copy when it calls setLatLong on the StartChildSurvey context, setDateText or setTime. These copies only exist to satisfy the rule that inner classes may capture only final or effectively final locals. The simpler fix is to capture the original variables directly. That works only if each one is final or effectively final. So I still need to check where these TextViews are declared and assigned earlier in the method, and mark them final if needed. If any of them is reassigned after the listener is attached, this approach fails.

Behaviour must stay identical. Tapping the GPS button should still fill in the same latitude and longitude views for that row. Tapping the date or time field should still write the picked value into that same field. A test should check this on more than one row, so that no row's listener ends up writing into another row's views.